Saving the ADROIT6000 user manual from the sensor info screen can crash the app if the copy in the app's downloads folder can't be created, for example when storage is unavailable. Instead, the user should see the usual failure toast, as happens for copy errors.

Right now the save routine creates the FileOutputStream for the app-specific file before the try block. If that constructor throws (FileNotFoundException is an IOException), the catch never sees it, so the failure toast doesn't show and the exception propagates. It probably crashes the activity. Also, inStream is never closed on that path, because the finally only covers the try. The copy steps inside the try are already handled. Only stream creation escapes.

I'll declare outStream as a nullable var initialised to null and open it inside the try, so the existing IOException catch covers it. The finally then has to use safe calls for flush and close, since outStream may never have been assigned. I'll update the comment so it also mentions file creation. A test should make the target file unwritable and check that the failure toast appears, no exception escapes, and inStream still gets closed.